Opening, cropping, sharing or displaying local files goes through FileProvider with the authority hardcoded as "com.bdmi.peltavio.fileprovider". Since the app's package is com.peltavio, any build whose application ID differs from that string breaks those flows. The authority should always match the running build's application ID.

In InboxDetails, the attachment-opening code calls FileProvider.getUriForFile with the literal authority "com.bdmi.peltavio.fileprovider". The comment beside it already warns that the authority has to match the declared provider, or the call throws outside the try below it. The same literal sits in ImageListingAdapter, EventDetailActivity, UserProfile, UserNewProfile, BugReportActivity and DownloadFileInteractorImplementor. If the provider declared for a build does not use that exact string, every one of these calls fails. That includes a build whose application ID comes from a flavor or suffix.

My fix is to build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.peltavio.BuildConfig in each file. I'd rather do that than swap in a different literal, because a new literal would go stale the same way. A shared constant could still drift from the manifest, while the application ID always follows the build. The manifest's provider entry then needs to use the ${applicationId}.fileprovider placeholder so both sides agree, and I still need to check that entry. I also need to check the files not listed here for any leftover copies of the old literal. A test should confirm that getUriForFile returns a URI, and does not throw, under the default build and under any variant with a different application ID.